The route labeler still calls the speech builder's old, separately named arrival helpers for destinations and waypoints. The rest of the guidance engine, including the stake planner, has moved to one pair of destination and waypoint arrival entry points on the speech builder. The labeler should use that same pair so the code builds against the current builder and produces arrival speech the same way as the planner does. Behaviour should stay the same: the same end and waypoint types, the same announcement text filled into each guide step, and the same combined and split phrasing.

RouteLabeler produces arrival announcements in several places. One is the per-step announcement switch. Others are the stake placement that creates a forward step at `distance2Stake`, the BE2 expansion loop, and several merging routines that join a maneuver's text with the arrival text that follows it. Wherever the step index is 2 (destination), it calls `addArriveDestinationEvent` with `EndType.E2_END`, or with `B1_END` for a BB1 stake. Wherever the index is 3 (waypoint), it calls `addArriveWaypointEvent` with `WaypointType.E2_WAYPOINT`. Each of these calls passes a link and a `GuideStep` and expects the builder to write `step.announcement`. The callers then read `guideStepE2.announcement`, `guideStepE3.announcement` or `arrival.announcement` right away.

The speech builder's surface has been unified around `calDestinationSpeech` and `calWayPointSpeech`. GuideStakePlanner is moving from `applyEndType`/`applyWaypointType` to those same two methods for its B1 stakes. The labeler's old method names are probably gone or on their way out, so the labeler would otherwise be the odd one out. It is also likely to stop compiling. The need is a straight migration, not a behaviour change: the arguments stay the same, the link, the step, and the same `EndType` or `WaypointType` value at every call site.

I could add thin forwarding methods on the builder under the old names and leave the labeler alone. That would keep two vocabularies for one operation. Each part of the engine would then use its own name for the same thing, which is exactly what is being cleaned up. Renaming at the call sites keeps one entry point, and the argument lists already match, so nothing around the calls needs touching. I am keeping `pSpeechBuilder` and `speechBuilder` as they are. They are just local names for the same kind of builder.

The part I have to check is that the new methods fill `announcement` exactly as the old ones did. Several callers depend on its shape. The merge code concatenates own text, ", ", `getConjunctionPhrase()` and the arrival text. In another place, when the arrival text contains ", ", the code keeps only `split(", ")[1]`. If the new method formatted the text differently, the join would still run but the split could pick the wrong piece. Several callers also set `expanded = false` on the target link before the call. I need to confirm that the new methods do not depend on or reset that flag in a different way. I also need to confirm they do not add the step to the link's guide list themselves. The planner adds the step explicitly afterwards, but the labeler's throwaway `GuideStep` instances are never added. If the new methods added steps, that would create duplicates.

Beyond this file, anything else in the project that still calls the old names needs a search. That is probably other speech planners or labelers. The builder itself should be checked to make sure the old methods are really removed rather than left as dead duplicates.

Tests should pin down the following. A destination step with BE2 and index 2 yields the E2 arrival text. A BB1 stake at index 2 yields the B1 variant. A BE2 step at index 3 yields the E2 waypoint text. A merged maneuver followed by a destination or waypoint produces own text, ", ", the conjunction phrase and the arrival text, in that order. The `split(", ")[1]` path returns the expected tail for both destination and waypoint. Comparing these strings before and after the migration, per language, is the clearest guard.